Many fragments cast the result of findViewById to Button or TextView by hand. Since the generic findViewById signature, these casts are redundant noise that lint flags. We want the view lookups across these fragments free of the casts, with no change in behaviour.

In DrugSpecificExecutiveSummaryFragment, each view lookup, for the restart button, the content label and the drug label, wraps view.findViewById in an explicit (Button) or (TextView) cast. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. They show up as redundant-cast warnings and make the code harder to read. I will drop the casts and let inference supply the type. The same happens in the sibling fragments (SriModifierFragment, InterventionTypeFragment, PunctureTypeFragment, RegionalRecommendationsFragment and probably others), covering both local variables and member fields like mPlaceNeuraxialBlockButton.

Runtime behaviour stays the same. A layout whose id maps to the wrong widget type still fails with a ClassCastException at the assignment, as before. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is really needed. The existing fragment tests or a build that compiles cleanly should confirm that the views still resolve and get their typefaces.